In GameViewModel, the Store instance is held in a field called `grid`, but it is a general store and not a game grid. AnalyticsViewModel has the same issue with `sessionState`. The names mislead readers about what the object is. Both view models should name it plainly and consistently.

GameViewModel keeps a private `grid: Store = StoreImpl()` and calls `grid.isFlagged(index)` in two places. One is the loop that refills `results` for indices 1 through 10. The other is `collectFlags()`. The object is a Store, though, and calling it `grid` suggests a board structure that isn't there. AnalyticsViewModel has the same problem: it calls its Store `sessionState` while using it for `isAdFree()` and `isFirstLaunch()`. I'll rename both fields to `store`, which matches the type and reads the same across the view models.

This is purely a rename. The field is private, so only the references inside each class need updating. That's the two `isFlagged` calls here and the two calls in AnalyticsViewModel. I'm not restructuring anything: the type, the initializer and the index range all stay the same. It should still compile and behave identically, so existing tests for the flag results and the analytics gating should pass unchanged. No new test is needed beyond that.